The save-skin view model and the code around it talk to their observable fields through single-letter members such as b, c and f, and the change listener overrides a method called a. You can't tell what reads, writes or subscribes. I want these spots to use clear, conventional data-binding names so the label logic is easy to follow. Behaviour should stay exactly as it is.

Today SaveSkinViewModel reads gallerySaved.b and norvatraSaved.b to build the first labels. It registers the ChangeListener instances with .c(...) and writes norvatraLabel and norvatraDeleteLabel with .f(...). ChangeListener extends a type named g_2 and overrides a(int, a_2). It is unclear what any of these names mean. I'm moving to the standard data-binding vocabulary: .value for the field, set(...) for writes, addOnPropertyChangedCallback(...) for subscribing, and Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int propertyId) for the listener. A wrapper or helper layer would add indirection and leave the underlying names just as opaque, so I'm not doing that.

The same members are used in other places, and those have to change together or the build breaks. The gallery branch of UpdateTask, ChangeListener's three kinds, the value reads in MainScreenBinding, and the click handlers in SaveSkinDialog all need it. In the listener override, the parameter order flips, so I have to keep propertyId and sender straight. MainScreenBinding still refers to the field types as i_2 and h_2. That's probably fine for now, but it needs a look. The order in the constructor must stay the same: the labels are built with false first, and the listeners are attached afterward, so those first builds don't also fire ChangeListener. A test should check a few things. The initial gallery and norvatra labels are correct. Toggling gallerySaved or norvatraSaved rebuilds the matching label. The norvatra texts keep the " (count/50)" suffix.